The view binding class for MyAddressesFragment wires up its views and the login click, but it never releases them. When the fragment's view is torn down, the fragment keeps references to the old container, recycler view, empty view and text, and the login button keeps its click listener. That leaks views and can fire clicks on a dead screen. The class also calls helpers with unclear short names. The binding should clean up properly through Unbinder.unbind() and read clearly.

Right now the constructor looks up mContainer, mNotLoggedContainer and mEmptyView with findRequiredView. It looks up mRecyclerView and mEmptyViewText through Utils.b, whose name is unclear. It then attaches a DebouncingOnClickListener to loginButtonView that overrides a method named a and calls target.onClickLogIn(). The class says it implements Unbinder, yet nothing clears the fields or detaches the listener. I'll switch the typed lookups to Utils.findRequiredViewAsType and the override to doClick, so this matches the sibling bindings (ItemOptionsFragment, MyStreetFragment, MyLocationFragment) that are moving to the same names. I still need to confirm that Utils and DebouncingOnClickListener actually expose those names.

I'll write unbind() the same way in each binding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target first, then nulls each of the five bound fields. Last, it sets loginButtonView's listener to null and drops that reference. Clearing target before touching the views means a second call fails loudly instead of dereferencing null views. loginButtonView is assigned in the constructor without a declaration, so it must be a field that unbind can reach. A test should check three things after unbind: all five fields are null, the login button has no click listener, and a second unbind throws with that message.